The exchange-person picker in the combination-receive submit-order screen keeps the wrong reference. Its field ends up holding whatever `show()` returns, not the dialog that was built. Code that later uses `exchangePersonDialog` to work with the open picker, such as closing it, needs the real dialog.

Today the whole chain `CommomButtomDialog.with(mContext).setView(...).setViewListener(...).show()` sits on the right of the assignment. Java assigns the result of the last call, so `exchangePersonDialog` gets the return of `show()`. The configured dialog object is lost. That holds whatever `show()` returns: it may be a different type, or `null`. Anything that reads the field afterwards probably misbehaves. That probably includes the item-selection handler inside the view listener, which likely dismisses the picker, and that still needs a look.

My fix is to put the assignment in parentheses, so the field takes the object that `setViewListener` returns, and then call `show()` on it. I could split this into two statements instead. The parentheses keep the existing chain and change nothing else.

The dialog must still be shown exactly once. `seNameList` and the view setup stay as they are. A test should open the picker and check that `exchangePersonDialog` refers to the dialog being shown. It should also check that choosing a person closes that dialog.